The ad reuse cache no longer lines up with the SDK around it. It calls controller, test-settings, event and timestamp helpers under names that the rest of the project has moved away from, so it falls out of step with the current API. I want the cache to work against the current names with its behaviour unchanged: same kill switch, same price ordering, same position filtering, same `ad_cache_put`/`ad_cache_get` events. One change in meaning is intended. A cached ad's age should be counted from when it finished loading, not from when the ad object was created.

`ReuseDiscardAdCore` wraps each full-screen ad it caches in `CachedAd`. That class records a timestamp, looks up a price through the owning `AdController`, and finds a position index from the owner controllers whose `adPlatformId` is 50002 or 50001. `put` and `get` both return early when a test-settings switch is on. `get` only serves an `AdManager` whose `adType` is 3. Both report through `AdEvents` with a bundle. Every one of these calls uses a helper name that the surrounding code no longer uses in this form. `getPrice()`, `tryGetOwnerControllers`, `isAdReuseDisabled`, `sendEventWithOptions` and `getCreateTime` each have a current counterpart.

For most of these I switch to the current member with the same job. Price becomes the controller's `ecpm` property, and the test switch becomes `isDisableAdsCacheMode()`. Events go through `sendEventWithBundle`, with the bundle keys (`ads_pid`, `pid`, `hit`) left as they are. I don't add shims or keep the old names alive for this one caller, because that would keep two spellings of the same concept in the project. The timestamp is the one real change in meaning. Using the loaded time means a slow load no longer eats into an ad's shelf life, and the freshness window matches how long the network actually lets a loaded ad be shown.

The controller lookup needs care. The old name began with "try", which suggests it tolerated an ad with no owner. I still need to look at whether `getOwnerControllers` can throw or return null for an ad that was never attached to a controller, since the result feeds straight into `filter`. The price path casts the owner controller to `AdController`, and that still assumes an owner exists. Related code also moves to the same `ecpm` and placement-id names, and the whole set has to build together.

Tests should pin down four things. When the cache switch is on, `put` stores nothing and `get` returns null. Entries order by `ecpm` as before. An entry's age is measured from its loaded time, so an ad that was created long ago but loaded recently still counts as fresh. Finally, `ad_cache_get` is sent with `hit` "true" and a `pid` on a hit, and with `hit` "false" and no `pid` when the queue runs out with no fresh entry.